Leaving the config screen sometimes leaves the Bluetooth LE service still bound. This happens when the screen closes before the service has connected, or after the connection was lost. Closing the screen should always release the binding and stop the service, so it does not linger or leak the activity.

Right now unbindAndStopService calls con.unbindService(bleConnection) only when bleService is non-null. That field is set only once onServiceConnected has run. It is cleared again in onServiceDisconnected, after bleService.close(). But Android keeps a bindService registration alive from the moment of the call until unbindService, whether or not the service is currently connected. So in both the "not yet connected" and "connection lost" cases the guard skips the unbind and the binding leaks.

The simplest fix is to drop the guard and always call unbindService. The surrounding try/catch already swallows the exception thrown when nothing is bound, so stopService still runs in every case. I also need to update the Javadoc and the comment in onServiceDisconnected, because the field no longer controls the unbind. A test should close the activity before the connection completes and after a simulated disconnect, and check that no binding remains and the service stops.